In the "my gifts" list, a recycled row can keep showing the icon of whatever gift used that row before, until its own icon loads, and it may not fall back to the default picture. Each row should show the placeholder and then only its own gift's icon. The tab test also assumes exactly one message has arrived before a claim, so it cannot claim a second gift.

When MyGiftAdapter binds a row, it asks mainView.imageLoader.load for the gift's icon. It sets the bitmap only if the loader returns one. A row handed in as convertView therefore keeps the drawable from its previous bind, and its background is never reset to the eefn_icon placeholder. GiftAdapter has the same gap, so I'm fixing both the same way. Before calling the loader, I reset the icon's background to eefn_icon and clear its image drawable. Clearing in the adapter is simpler than making the async callback clean up. It also means an uncached icon shows the placeholder straight away, not a stale picture.

To test this in the tabs test, I need two gifts in "my gifts". The claim helper waits for messages.size() == 2, which only works for the first claim. I'll capture the message count before the request and wait for one more. Then the test claims G1 and opens myGifts, waiting for adapter.getCount() == 2. It checks that row 0's icon gets a BitmapDrawable background. It then binds row 1 into a view first used for row 0, asserts getDrawable() is null right after binding, and waits for that row's own icon to arrive as a BitmapDrawable background.